The town list in CPTownList fetches sight categories for group 100, and that number is written directly into the code. Several other list pages also repeat hard-coded ordering ids for "nearest" sorting. Nobody can tell what these numbers mean, and if one changes, copies across pages can drift apart. I want each of these values to have one named, shared definition, with behaviour unchanged.

In CPTownList's setup, the code calls SightCategoryDAO.selectAllIdsByGroup(lang, 100) to get the category ids. It then passes them to SightDAO.selectSightIdsByCity, which picks the city's sights. The 100 is probably the id of the "látnivalók" (sights) category group, but nothing in this file says so. The list pages have the same problem: CPTourList, CPTourItemList, CPSightList, CPNativeEventList and MyCPDynamicList all compare ordering against 91011121 and 12345678 to decide when to highlight "legkozelebb-gomb".

MyContentViewActivity is the app's own activity, and it is the natural owner of these values, so I reference the named values from it everywhere. That includes MyContentViewActivity.CategoryGroup.CG_Latnivalok for the town list. The other option is separate local constants in each class, which would just copy the duplication.

The constant has to hold exactly 100, or the town list will silently select a different set of sights. It also needs a type that selectAllIdsByGroup accepts. The 9999 literal stays as it is for now. A test should check that the town sight list and the nearest-button highlighting come out the same as before.